The marquee text views, iTextView and jTextView, start with Pos=3 and Dir=-400, and iTextView restarts its marquee with message code 3. These bare numbers hide what they mean and can drift from the values the marquee logic compares against. Named values should be used instead, with no change in behaviour.

iTextView holds Pos=3 and Dir=-400 as plain short literals, and when the text changes it calls mMarquee.sendEmptyMessageDelayed(3, Marquee.MARQUEE_DELAY). jTextView has the same two defaults. Nothing about them tells a reader that 3 is a right-hand position, that -400 means right-to-left, or that the 3 sent to the handler is a restart request. The same number 3 appearing in two roles makes this worse. I'll switch the defaults to RIGHT and RTL and send Marquee.MESSAGE_RESTART instead of the raw 3.

Behaviour must not change, so RIGHT and RTL have to keep the short values 3 and -400, and MESSAGE_RESTART has to equal whatever code the Marquee handler actually handles as a restart. I still need to check that Marquee's handleMessage compares against the named constant and not a literal. Otherwise the two could fall out of step later. Since Pos and Dir are shorts, the constants need to be compile-time constants whose values fit in a short, or the initialisers won't compile. I'll update jTextView's defaults the same way so both views share one definition. A test should show that a freshly made view starts right-aligned and scrolling right to left, and that changing the text still restarts the marquee after MARQUEE_DELAY.